The group chat screen has three problems. Analytics logs it as if it were the Terms and Conditions screen, so the group chat visits are lost in the numbers. After a user leaves the chat and comes back, the list is rebuilt, but the list from the earlier visit keeps running alongside it. When rows are scrolled and reused, a sender's name that arrives late can land on a row that by then shows a different message. The comments screen has the same two list problems. Analytics should report the chat as the group chat, and each row should show its own author.

Right now the analytics block in GroupChatActivity is copied from the Terms screen. It logs the event "TermsnConditionActivity" with Terms item id, name and content type. The fix is just to put in GroupChat strings. In onStart, a new FirestoreRecyclerAdapter is built each time, with setLifecycleOwner(this). The owner registers the adapter as an observer of the activity's lifecycle. The adapter from the previous start was stopped along with the activity, but it stays registered. On the next ON_START it starts listening again, so after every restart there is one more live query. The cleanest fix is to get the current adapter from the RecyclerView and call getLifecycle().removeObserver on it before building the new one. I could stop building a new adapter on each start. That change is bigger, and the code clearly rebuilds on purpose, probably so the query is fresh.

The name problem sits in CommentViewHolder.setComments. Each bind starts a single-value read of Config.UserProfileUrl/<uid>/name. The CommentNameListener only holds the view holder, so if the holder is rebound before the read comes back, the older read can overwrite the newer name. I'll tag the item view with the message id on bind and pass the same id to the listener. The listener drops the result if the view's tag no longer matches. Cancelling the read on rebind would also work, but that needs the listener and reference kept somewhere. The tag check is smaller and deals with any order of arrival. I still need to check how onCancelled treats this case, and whether anything else uses the view's tag.

CommentActivity has the same pattern, so it gets the same removeObserver line, the same tag, and a documentId passed to CommentNameListener2. Both listener classes need the extra constructor argument and the guard.

The tests should drive an activity through pause, stop, restart and resume. After that, the earlier adapter should report no items, which shows it no longer listens. The RecyclerView's adapter should be a different object and still have rows. This should run against the existing 50-item and 53-item lists for both screens. A test that pins down the stale-name case would need a delayed database response; the row-name assertions that exist already cover the normal path.